The country configuration pieces don't agree on names. The stored table and its columns use friendlyName, messagingURL and schedulingURL. The entity and the built-in fallback countries (US, Canada, Australia) still use the older names: countryName and the endpoint-prefix URLs. I want one consistent set of names across the entity, the database and the repository, so the country selector can show friendly names and store discovered countries without mapping between two vocabularies. The error path of the response helper should also type-check cleanly, without a forced cast.

Right now the repository's local fallback builds one CountryConfigEntity each for US, CA and AUS. It passes the named arguments countryName, messagingEndpointPrefixURL and scheduleEndpointPrefixURL, filled from the friendly-name constants and from getLocalMessagingURL / getLocalScheduleURL. The DAO already inserts into the columns friendlyName, messagingURL and schedulingURL, and the database schema declares exactly those. So the entity properties are being renamed to match, and the fallback list has to follow. Because the calls use named arguments, only the names change. Each country keeps the same values and flagResourceId, and argument order doesn't matter.

In getDataFromResponse, the failure branch builds ApiError(response.message()) and then casts it to DataHandler<T>. That cast is unchecked. Giving the type argument explicitly, as ApiError<T>, should let it widen to DataHandler<T> with no cast, though I still need to confirm that ApiError is declared as a DataHandler of its type parameter. I'm leaving the success branch alone here. It still wraps the body as a Map and casts. Changing how the body is typed is a separate question from this rename.

Beyond this file, anything that reads the old property names needs updating. That includes adapters, the selector's dropdown labels and other repository subclasses, which probably read countryName or the prefix URLs, and I'll have to search the project for them. A test should pin down three things. The dropdown lists entries by friendlyName. A discovery response replaces the previously stored rows, keyed by countryCode. The stored messagingURL and schedulingURL come out in the expected normalized form. For the fallback path, I want to check that all three built-in countries come back with their friendly names and local URLs under the new property names.